The transition pause listener compares layer types and visibility against bare numbers and passes raw integers to setLayerType. A reader has to remember what 0 and 2 mean in each call to know whether the code checks for "no layer", "hardware layer" or "visible". The code should use the named View constants instead, so the intent is plain and mistakes are easier to spot. Behaviour must not change.

Right now the listener checks `view.getLayerType() == 0` before it takes a layer, calls `view.setLayerType(2, null)` to take one, and calls `setLayerType(0, null)` on the end path when `layerChanged` is set. In `onTransitionPause` it tests `view.getVisibility() == 0` to decide whether to store the current transition alpha or 0. Each literal maps to a platform constant: `View.LAYER_TYPE_NONE` is 0, `View.LAYER_TYPE_HARDWARE` is 2, and `View.VISIBLE` is 0. The trouble is readability. The same 0 means two different things in this file, and 2 could easily be confused with the software layer type.

I'm swapping each literal for its named constant and nothing else. The values are compile-time constants, so the bytecode and runtime behaviour stay the same. That makes behaviour tests optional, but existing tests should still show the hardware layer is added only when the view has overlapping rendering and no layer. They should also show it is cleared only if this listener set it, and that an invisible view stores 0 as its paused alpha. The other files in the set probably get the same cleanup, and each literal there needs the same check of which constant it really means.